Some screens that open inside a visit show the app's label "Home Health" in the title bar. The visit's own title, such as "SN-SOC - Baker, Ann L", does not appear there. This happens on the wound screens: the wound's actions, the wound orders and wound care provided screens, the wound figure, adding a new wound, and verifying or keeping an order. Other screens reached from inside a visit do it too, such as the pharmacy referral and adding a vaccination. A clinician moving through these screens loses sight of which visit and patient they are documenting. Every screen inside a visit should carry that visit's title.

The wound tests run whole flows through `VisitItemRunner`. They click `WoundActionsPresenter.BTN_ORDERS`, copy and save the orders, document wound care, tap a wound on the figure, verify an order and keep it, and add a new wound on `WoundGuyPresenter.CANVAS`. Each flow checks database rows in `PatientICCWounds` along the way. No test looks at the title bar of the screens passed through on the way. That is how screens titled with the app's label "Home Health" instead of the visit got through.

The likely cause is that these screens come up as activities that never set a title, so Android falls back to the application label. The fix belongs in whatever opens these screens within a visit. That part still needs a look, because it may be one shared spot or several presenters that each launch their own activity. Other screens are affected too: the pharmacy referral reached from the medication report, and the vaccination add screen. So I expect the fix to be broad, not wound-specific, and I will add title checks in those tests as well.

For the tests themselves, the chained calls are convenient, but they skip straight past the screens I need to inspect. I will break the chains at each screen I care about and assert `visit.Screen.getTitle()` right there. After the flow reaches the wound's actions, the title should be "SN-SOC - Baker, Ann L". It should stay the same after `BTN_ORDERS`, and again after answering "Document" on `BTN_WOUND_CARE_PROVIDED`. In the routine-visit flows it should be "SN-RV - Diaz, Carl". I check this on the wounds document opened from `ICC_WOUNDS_DOCUMENT`, on the orders screen after tapping "#1 Sacrum", after `BTN_VERIFY_ORDER`, and after picking the "Cleanse" row in the historical list. In the add-wound flow I check it on the new-wound screen after touching the canvas and answering the prompt. I could write a helper that checks the title on every step, but plain asserts at the points that matter are easier to read. They also let a short comment say why the title matters.

Some edge cases need care. The title has to come from the visit each time, not be cached from an earlier one. The two fixtures, one SOC visit and one RV visit, differ in both visit code and patient, so a wrong source would show. The name formats differ too: "Baker, Ann L" carries a middle initial and "Diaz, Carl" does not. Screens opened with `clickAndAnswer` pass a dialog first, so the check must come after the dialog is answered and the next screen is current. After verifying an order the flow goes through two screens, the historical list and the order view. I check both, not just the last.

The existing data checks stay exactly as they are. These are the "FEF|SN to assess cardiopulmonary status" orders row, the care-provided text, and the "7001|Y|9101|…" row for the kept order. Keeping them confirms that breaking up the chains did not change the flows' behaviour.

The tests should pin down that every screen inside a visit shows the visit's title, and that it never falls back to "Home Health". They should cover screens reached by clicks, by tapping a wound on the figure, by picking a list row, and after an answered dialog. The "Detail" button assertion for J34 stays where it is, unchanged.